The home feature lists no longer compile against the rest of the app. The permission and toast helpers now live under different packages. The event-tracking helper is now called on the event name itself rather than taking it as an argument. The camera mode constants have descriptive names in place of ordinal ones. Every description item, feature item and photo item should keep doing exactly what it does today: record its event, then open the same camera mode, OCR subtype, scanner or QR generator. The goal is a build that works with no change in behaviour.

This file builds three groups of entry points: `descItems`, `featureItems` and `photoItems`. Each entry has a small private handler that logs a tracking event and then does one of four things. It runs `measureAction`, runs `qrScanAction`, starts `QRCodeGenerateHomeActivity`, or calls `openCameraWithPermission` with a `CameraType` and sometimes an OCR subtype number. Today the file imports `PermissionCallback`, `PermissionHelper` and `ToastUtils2` from `app.permission` and `app.toast`. It calls `trackEvent(name)` as a top-level function, and it refers to `CameraType.SECOND`, `CameraType.FOURTH` and `CameraType.FIFTH`.

All of those references are now out of date. The helper packages have moved to `permission` and `toast`. `trackEvent` from `com.cyroro.gccljsw.utils.ext` now appears to be an extension on `String`, so the call becomes `name.trackEvent()`. The `CameraType` constants have been renamed: `SECOND` becomes `COUNT`, `FOURTH` becomes `ID_PHOTO`, and `FIFTH` becomes `ERASE_HANDWRITING`. The same cleanup is reaching other screens. The home screen now reads `isEnabledVip`, and `HistoryEntity` now uses `originalPath`, `timestamp` and `resultType`. So this is one coordinated rename, and my job in this file is only to follow it.

I keep this file purely mechanical. The `trackEvent` import line stays as it is, because the name is unchanged and only the receiver moves. I switch every handler to the receiver form rather than adding a local overload to keep the old call shape. A wrapper would hide the new convention and leave two ways to log events. For the camera constants, I map each old ordinal name to the new name that sits at the same meaning. Handlers that passed `SECOND` now pass `COUNT`. Those that passed `FOURTH` now pass `ID_PHOTO`, and the one that passed `FIFTH` now passes `ERASE_HANDWRITING`. `CameraType.OCR` and its numeric subtypes 1 through 6 already have stable names, so I leave those calls as they are.

The risk is a wrong mapping. If I pair an old constant with the wrong new name, it still compiles, but the tile opens the wrong camera mode. Before editing, I want to confirm the `CameraType` declaration and see that the order and meaning match this pairing. `openCameraTypeBDesc` and `openCameraTypeBItem` must both land on `COUNT`. `openCameraTypeDDesc` and `openCameraTypeDItem` must both land on `ID_PHOTO`. Only `openCameraTypeEItem` uses the former `FIFTH`. The duplicated `Alt` OCR handlers must keep their subtype numbers unchanged.

Outside this file, any other caller of `trackEvent`, the old helper packages, or the old `CameraType` names will break the same way. A project-wide search should catch them, and `requestCameraPermission`, which uses `PermissionHelper`, should be checked for signature changes beyond the move. I also leave the `StringDecoder.decode` arguments exactly as they are, since they are not part of this rename.

A test should pin down the mapping from handler to camera mode. Invoking each entry's action should pass the expected `CameraType`, including `COUNT`, `ID_PHOTO`, `ERASE_HANDWRITING` and `OCR` with the right subtype, to the camera launcher, and it should record exactly one tracking event first. The QR generator entries should still start `QRCodeGenerateHomeActivity`. A successful compile across the whole module is the first check, since most of the breakage here is unresolved references.